Two places in the order detail screen set the request's progress_display using a roundabout conditional expression on isLoad that yields the boolean's negation. It is noisy and easy to misread. Simplify both so the intent, showing progress only before the first successful load, is obvious, with no change in behavior.

Both requests to the order endpoints push orderno and type, then set progress_display to isLoad?false:true. That is just the negation of isLoad written as a ternary. A comment on the first site states the intent: show the progress indicator only until the first successful load, and each onSucceed sets isLoad to true. Nothing is broken. The ternary hides a simple boolean inversion and invites someone to "fix" it wrongly or copy the pattern further.

I'll replace both with !isLoad, which gives exactly the same value for true and false, so behavior is unchanged. I'm not pulling the shared request setup into a helper. The two sites differ in other respects, and this cleanup should stay minimal. Other similar ternaries elsewhere in the class probably deserve a look too. No new test is needed beyond confirming that the spinner still appears on the first load and is suppressed on later reloads.